The push tests only exercise the happy paths, and one failure path is broken. If a push message's handling throws an exception that has no message, the error report itself fails. That exception escapes `messageArrived` and can take the MQTT connection down, when it should simply be reported.

Several other paths are also untested:
- binding and unbinding an alias when the server rejects the request;
- whether the trigger broadcast is addressed to our own package;
- falling back to the configured broker when no registration data is stored;
- timing out against a broker that never answers.

I want tests that pin these behaviours down, plus the fix they need.

In `MqttCallbackHandler.messageArrived`, any exception from `handleMQTTMessage` is caught and reported through `BraleRia.getInstance(context).sendmsg3`, passing the exception's class and `e.getMessage().toString()`. An exception built without a message, such as a bare `IllegalStateException` from a user's `PushCallback`, makes that `toString()` throw a NullPointerException inside the catch block. So nothing gets reported, and the new exception leaves `messageArrived`, which probably makes Paho treat the callback as failed and drop the connection. The fix is to report `String.valueOf(e.getMessage())`, which sends the literal "null". I'd rather not add a special branch for a null message; a report that names the class is enough to act on.

In the same handler, a JSON parse failure is currently only printed before the key loop runs, so I'll rethrow it and let it take the reporting path too. A notice without a "message" object would dereference null, so I'll treat it as an empty object and give it an empty ID. These changes belong with this work, but the test I'm writing targets the thrown-callback case.

For that test I'll construct `MqttCallbackHandler` directly with a failing `PushCallback` and feed it a trigger message. Then I'll await a report keyed as the class string joined with "null". That pins both points: the report happens, and the missing message becomes "null" rather than a crash.

The bind/unbind test already covers the "not bound" error. I'll extend it by pointing `Contents.HOSTURL` at the local test server, where these calls should get a 404. Then `bindAlias` and `unBindAlias` should each deliver "error=404:fail" to their callbacks. `HOSTURL` is a static shared by every test, so I'll restore it in a finally block.

In the trigger test I'll look up the broadcast whose action is the package name plus `Contents.notificationmessage`. I'll assert its package is the app's own, so the trigger can't drift to an implicit broadcast unnoticed.

The broker test is the delicate one. After registration I'll clear the "pushdata" preferences and point `Contents.ip_emqtt` and `Contents.port_emqtt` at the local test broker. Calling `BraleRia.creatbrok()` should then reach it and set `connectstate` to 1. For an unreachable broker I don't want a closed port, since that refuses the connection immediately and never exercises the timeout. Instead I'll open a `ServerSocket` with a backlog of 1 and fill its queue with two client sockets. Further connects should then be dropped and simply hang. The comment needs to say this, because it isn't obvious.

After pointing the port there and calling `creatbrok()` again, I have to idle the main looper so the client can bind to its service and start connecting. Paho tries MQTT 3.1.1 and then 3.1, so there are two connect timeouts before it gives up. A plain `Thread.sleep(10000)` before the await accounts for that, since the await's own window probably wouldn't cover both timeouts. Finally I'll check that `connectstate` returns to 0. The sockets go in try-with-resources and the `Contents` fields are restored in finally, so later tests see the real configuration.

The new test code needs the new imports: `Looper`, `MqttCallbackHandler`, `PushCallback`, `TPExecuteResult`, and the `java.net` socket classes.